The draft template type for a branch office's VAT general-taxpayer pre-payment in the "sjjt" variant has the value "draft_zzsybnsr_yz_fzjg_Sjjt", with a capital S. Every sibling uses lowercase "_sjjt". Lookups are exact-match, so callers passing the lowercase value get no draft type and are missing from the sjjt group. The value should be all lowercase and resolve to "zzs".

DRAFT_ZZSYBNSR_YZ_FZJG_SJJT is currently "draft_zzsybnsr_yz_fzjg_Sjjt". A doc comment explains the uppercase S away, and a comment in the reverse lookup loop over TYPE_MAP warns about it. That loop uses Arrays.asList(...).contains, which compares with equals, so anything passing the natural lowercase form gets null. Wherever the constant sits in other sets, such as probably TCVAT_SJJT_TYPES, only the odd casing is present. I could make the lookups case-insensitive instead, but that would loosen matching for every key just to cover one bad literal. Fixing the value keeps strict matching and makes it consistent with its siblings. I am dropping the comments that justify the casing and keeping the general note that matching is case-sensitive.

There is one edge case to check. Stored data or configuration may already hold the old "_Sjjt" string, and that still needs a look before release. In the same pass I am correcting RuleTypeEnum.NCPXM, whose name "cpxm" probably clashes with the product-rule entry. Tests should pin getDraftTypeByDraftTemplateType("draft_zzsybnsr_yz_fzjg_sjjt") to "zzs" and confirm TCVAT_SJJT_TYPES contains that lowercase value. They should also check that valueOfName resolves "cpxm" to NCP_CPXM and "ncpxm" to NCPXM.